After a photo is taken in the camera screen, the camera controller is no longer paused or resumed with the activity. If the user sends the app to the background while a captured photo is showing, the camera stays held and is not released. The camera should be released whenever the activity goes to the background, whether or not a photo has been captured. Separately, the code that writes the captured image to a temp cache file should not leave the stream open if the write fails.

Today onResume calls mCameraController.onResume() only when mBase64EncodedImage is null, and onPause uses the same guard around mCameraController.onPause(). The comment says this keeps the captured frame on screen. But once an image exists, onPause never pauses the controller, so the camera stays open while the activity is in the background. I'll drop the guard in both places so the controller is always resumed in onResume and always paused in onPause. Guarding only onPause would leave the two calls mismatched, so both need to change together. The catch is that resuming the controller after a capture probably brings a live preview back in place of the captured frame. How the captured-image state is displayed after returning still needs a look, but releasing the camera comes first. A test should background and foreground the activity with mBase64EncodedImage set and check that the controller gets exactly one onPause and one onResume call.

In the method that writes the decoded image to a temp file in getCacheDir(), bos.close() now runs only if write and flush succeed. If either throws an IOException, the stream leaks before the empty catch swallows the error. I'll put write and flush in a try block with close in a finally block. Behaviour on success stays the same, and imageFilePath is still set only when everything completes.